Several Robolectric test classes that talk to the local stub server each carry their own copy of the same setup and teardown. Each copies sample data from stubs/server/data into a temporary folder, starts the stub server, clears the socket host, points the app's base URL at the server and initialises the app. Each also repeats the event queue and the helper that waits for the next event. The copies have already drifted: some copy all the sample data and some only part of it. The calendar and banner test should run on the same common setup as the others, without its own copy.

The calendar and banner test builds its whole environment itself. Before each test it copies the full stubs/server/data tree into a TemporaryFolder with Files.walk, starts StubServer on port 0, sets the SocketManager host to empty, sets the URL through SharedPreferenceUtil.set_url, calls BaseApplication.getInstance().init() and registers on EventBus. After each test it unregisters and stops the server. It also owns the LinkedBlockingQueue of events and a private next(Class) that polls for 10 seconds and fails with "no reply". The account manager test and the mine UI test do nearly the same thing, but the account test copies only version.json and the update APK. That is the drift.

I am moving all of this into a shared abstract base class in com.midato.fuli. Its @Before copies the sample data, starts the server and calls an overridable init(). Its @After unregisters the test only if it is still registered, clears the host again, stops the server, then sleeps briefly and idles the main looper so that no leftover MAIN-thread event lands in the next test. The queue becomes a protected field and next() becomes protected, so the subclass's @Subscribe handlers keep adding to the same events queue.

In this test only a little remains. setUp() drops its throws clause and just registers on EventBus. The tearDown, the rule, the server field, the data field and the helper all go, along with their imports. The one test that deletes banners.json to simulate an empty banner list still needs the data directory. It now reaches it through server.data, so StubServer needs to expose the directory it serves from. I still have to confirm that field exists and is reachable from this package.

Ordering needs thought. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is up and the app initialised before this class registers on EventBus, which matches the old order. The base teardown uses the isRegistered check, so it is fine that the subclass no longer unregisters itself. The base copy walks only regular files and creates each parent directory as it goes. Empty directories in the sample tree are no longer reproduced, so I should check that no test relies on one existing. The base also resets StringUtil.waddr, which this test never did before. That should be harmless here, but it is a change in state.

The existing tests are what should pin this down. They must still pass unchanged. The banner test must still see a BannerEvent whose sequence matches, and must still see an empty BannerDBHelper table after banners.json is deleted, which proves server.data is the directory the server actually serves. It is also worth running the classes together in one JVM, because the looper idle in teardown only matters when an event would otherwise leak from one test into the next.